The survey-saving DAO no longer builds against the current survey entities and network models. The named arguments it passes for the survey instance, question and condition rows use parameter names those classes do not declare. It reads the question type in a way the type info does not offer. It also assumes the answer, possible-answer and condition-value lists never hold null entries. Saving a new survey has to compile again and keep writing the same rows it writes today, so that surveys can still be stored offline. A null entry in one of those lists must not break a save.

Today `saveNewSurvey` inserts a `SurveyInstance` and then, for each question, a `SurveyQuestion` whose returned row id is used as the key for its child rows: possible answers, file answers, chosen answers and conditions. It uses named arguments such as `id`, `isWithGrades`, `isShowGrades`, `surveyId`, `customAnswerEnabled`, `customAnswerTitle`, `whereQuestionId`, `whereNumber`, `whereAnswerId` and `whereAnswerValue`. The entity classes declare other names: `instanceId`, `withGrades`, `showGrades`, `questionId`, `surveyInstanceId`, `enableCustomAnswer`, `customAnswer`, `toQuestionId`, `number`, `possibleAnswerId` and `value`. The question type is read as a property, `typeInfo.type`, but it has to be reached through `getType()`. So the DAO fails at the call sites, not in its logic. This looks like the same mismatch being fixed in several DAOs and models at once, for example `ManualTaskDao` and `GsonDateAdapter`.

I am renaming the arguments to match the entities rather than renaming the entity fields. The entities probably back Room tables and other callers, so changing them would spread much further. The mapping stays one to one. `template?.withGrades ?: false` and `template?.showGrades ?: false` still default to false when there is no template. Child rows still take the id Room returns, not `question.id`. Each expected answer value still becomes its own condition row, so a condition with no values still gives no row.

The lists `typeInfo.possibleAnswers`, `wrapper?.answers` and `condition.hasAnswerValues` probably come through with nullable elements. Destructuring or reading `.id` on a null entry would throw, so I am adding `filterNotNull()` before each loop. That skips null entries instead of failing the whole transaction. It is the least surprising choice, since a null entry has no title, id or value to store. I am also making `lastModified` a non-null `Date`, because the instance column probably requires it. Every caller of `saveNewSurvey` still needs a look to confirm it never passes null and to add a default where it might.

A test should save a survey into an in-memory database and check several things. The instance row takes the form instance id, and the grade flags default to false when the template is null. Each question's child rows point at the id Room returned. A condition with two values gives two condition rows. Null entries in the possible-answer, answer and condition-value lists are skipped without error, and the other entries in those lists are still stored.